The collection calls in this coroutine go through StdlibCollectionsFacade helpers with opaque names like N0, Q0 and H0. A reader cannot tell what each one does without looking it up. The logic is the seat write-back, the color-key deduplication and the per-day meeting sort. These should read as the ordinary Kotlin collection operations they are, with behaviour unchanged, to match the same cleanup going on elsewhere in the project.

There are three spots in this file. The seat write-back turns map.values() into a list with N0 before serializing it under SEATS_KEY. The colors computation passes colorKeys through Q0 and then N0 before calling computeColors. The day building sorts dayMeetings with H0 and TimetableRepository.meetingOrder(). Sibling files in the project are moving the same helpers to CollectionsKt: N0 to toList, Q0 to toSet, and the N0-of-Q0 pairing to toList(toSet(...)). That gives me the mapping for N0 and Q0. For H0 I am reading its arguments, an iterable plus a comparator, as sortedWith. I should confirm that against the facade before I swap it.

Behaviour has to stay the same. toSet keeps insertion order, so the deduplicated color keys reach computeColors in the same order as before. sortedWith is a stable sort, so meetings that compare equal keep their order, and an empty dayMeetings still leads to SyncStatus.EMPTY. The comment about reading map.values() after the callback still holds, because toList takes its snapshot at the same point.

If this file has no CollectionsKt import yet, I need to add one. I am choosing direct stdlib calls over renaming the facade methods because other files already use the stdlib form. A test should check three things: duplicate color keys collapse in first-seen order, meetings come out in meetingOrder, and the serialized seats list matches the map contents after the callback.